The activities and the list adapter still cast every findViewById result by hand, for example (Button), (TextView), (ListView) and (AdView). The SDK now infers the view type from the target variable, so these casts are redundant noise and lint flags them. Please remove them everywhere so the view lookups read cleanly, with no change in behaviour.

InfoActivity currently looks up TextView01, button1, button2 and adView and casts each result explicitly. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping it changes nothing at runtime. A wrong view type still fails, only now through the compiler's inserted cast rather than ours, and a missing id still returns null. The comment beside the buttons says the casts assume both ids are Buttons. That sentence no longer fits, so I'll keep only the note about null for absent ids. The other comments describe colours, visibility and ad setup, and they stay.

I'm not adding null checks or restructuring. This is purely a cleanup, and guarding against missing ids would be a separate behaviour change. The same edit has to go through MainActivity, SessionActivity, CustomListAdapter (where it is customView.findViewById) and LoadingActivity's MyHomeView lookup. That way the whole project follows one style, and it probably needs a compile against a recent enough SDK. No new test is needed beyond confirming each screen still inflates and its buttons, lists and ad banner behave as before.